The merchant order details screen hard-codes the full web service address in both of its requests: loading one order and updating its status. Other screens hard-code different hosts for the same service script. The order details screen should use the app's single configured endpoint, so a server move needs one edit and every screen hits the same backend.

MerchantOrderViewDetails builds two BaseHttpRequest<ResponseData> calls. One uses mode "merchant_transaction_single" to load an order. The other uses mode "update_orderstatus" to change its status. Both take the same literal services URL. Related screens repeat the literal with different hostnames, such as MyOrderDetailsActivity, StoreFragment, HelpFragment and NotificationActivity, so the app can talk to several hosts depending on the screen. That drift is the underlying problem. I will point both requests at ServerHelper.Login in modules.blu and import it. The name Login is unclear for a generic services endpoint, so I still need to check that it resolves to the same services script these modes expect, not a login-only route. Switching to one reference is better than fixing the literal here, because a corrected literal would just start drifting again.

The other screens need the same swap, including both calls in StoreFragment and both in NotificationActivity. I also need to search for any remaining hard-coded services addresses. The request parameters, response class and listeners stay as they are. A test should check that both order-detail requests go to the configured endpoint and carry the same mode and transaction_id values as before.